The member-card recharge screen no longer builds against the current shared layer. The base activity, the app-context singleton, the colour/theme helper, the navigator, the dialog callback and the WeChat pay wrapper now use different names and signatures. The screen needs to compile and behave as before: same alipay and WeChat flows, same 205 session-expiry logout with login source "8" or "9", same theming. Separately, the card handed to the recharge result screen carries the new order number but not the amount just charged. That screen should be able to show the recharged amount.

Today the activity subclasses BaseActivity through hooks and helpers that no longer exist under the names it uses: initView, showLoadingDialog and dismissLoadingDialog, and showErrorPage with getRetryListener. It reaches the app singleton through AppContext and posts "USER_LOG_OUT" with getBroadcaster().broadcast. It opens login with Navigator.toLogin. It styles itself with ColorUtil.getPrimaryTextColor, getThemeColor and applyBackground. It drives WeChat through WxPayApiFactory.createApi, isAppInstalled, sendRequest and WxPayRequest. The shared code has moved to new names. Sibling screens are getting the same treatment: card detail, recharge success and the cinema adapter all switch to LYAppContext and ColorUtil.getColor, and the two activities also switch to initViews. So this is mostly a mechanical rename, and the work is to map each old call to its replacement without changing what it does.

Most mappings are one-to-one. AppContext becomes LYAppContext. initView becomes initViews. Loading becomes showLoading/hideLoading. getPrimaryTextColor becomes getTextColor. getThemeColor(n) becomes getColor(n) with the same slot numbers. toLogin becomes openLogin with the same arguments, including the "8"/"9" source split on entryType "CARDDETAIL". The broadcaster call becomes post with the same action and payload. The dialog's neutral callback becomes onCancel. On the WeChat side I use createWXAPI, isWXAppInstalled, sendReq and PayRequest. The request fields I fill (appId, partnerId, prepayId, timeStamp, sign, extData and the rest) stay as they are.

Two calls have no direct replacement. ColorUtil.applyBackground on moneyContent appears to be gone. I set moneyContent's background to ColorUtil.getColor(1) directly, which matches the slot payTypeContainer already uses. The other siblings make the same kind of swap, using a plain setBackgroundColor with a getColor slot where a helper used to be. I should check on a themed build that slot 1 looks right there. The second is showErrorPage: it now takes getContentView() as its second argument where it took a retry listener. I need to confirm what the new signature expects, and whether retry is still wired up somewhere else.

The one real behaviour change is in the recharge callback. On success I already store order_no on currentCard.rechargeOrderId so the result screen can poll the order. I also set the card's recharge money to rechargeAmount, the same value passed to PayManager. The success screen has a rechargeMoneyView and is probably meant to fill it from the card it receives, so the amount has to travel on that object rather than be re-derived. I assign it before PayManager is built so both payment branches see it.

There are edge cases to watch. wxApi is only created when the manifest WeChat id is non-empty, so every WeChat call site still has to respect that. The weixinApp payload is parsed only when non-empty, and the not-installed toast still shows when the WeChat app is missing. The 205 check compares the token via LYAppContext, and its meaning should be unchanged. CardDetailActivity listens for the exact "CARD_BANLANCE" action, misspelling included, so nothing I touch should alter those strings. The other screens in this module that use the old names need the same treatment, or the build still fails.

For tests, the first check is that the module compiles against the new base classes. Beyond that, a test should pin down four things. A successful recharge response leaves the card with both the order number and the charged amount when it reaches the result screen. A 205 response with a token present opens login with source "8" from card detail and "9" otherwise, posts "USER_LOG_OUT" and clears user data. The WeChat request carries the fields from the parsed order. The not-installed path shows the toast instead of sending anything.